Every rewarded-video backend (UC, Oppo, Vivo, XiaoMi, MeiZu, and the rest) repeats the same Init boilerplate: it stores the activity and the callback object name, then hops to the UI thread before creating its SDK ad object. This duplication is error-prone and makes new backends tedious to add. Each backend should describe only its own SDK setup, with the shared Init behaviour living in one place.

Today UcAdImp.Init assigns mActivity and mCallbackGoName itself. It then calls activity.runOnUiThread with an anonymous Runnable. Inside that Runnable it builds NGARewardVideo from the DodUcAppId and DodAdPosId config values and calls loadAd. Every other implementation repeats the same steps with a different SDK call. Because of the anonymous class, each one has to refer to itself as UcAdImp.this, OppoAdImp.this and so on. The one thing that really varies is the SDK-specific setup.

I plan to move the public Init into BaseAdImp and have it call a protected initAd hook on the UI thread. Each subclass, including this one, then overrides only initAd and passes plain `this` as the listener. With that, the android.app.Activity import is no longer needed here.

BaseAdImp has to gain the shared Init, and ideally an abstract initAd. It must set mActivity before the hook runs, because U8SDKAdImpl reads it inside initAd. A test should check that initAd runs on the UI thread, runs after mActivity and mCallbackGoName are set, and still triggers loadAd.